The collection adapters toggle view visibility through a holder call named `f`, and it is unclear what that name means or which way its flag points. Bind logic such as hiding `tv_play_egg`, `tv_find_relate`, `tv_machine_buy` and showing `tvFinished` should use the holder's named show/hide call. The rows must keep behaving exactly as they do now.

In `CollectionMangHeAdapter`, each bind resets `tv_play_egg` with `f(..., true)`. Only the ended branch and the pre-sale branch (`isOpenMoreNow` with `is_reserve != true`) pass false. `tv_find_relate` and `tv_machine_buy` always get false, and `tvFinished` follows `isEndTimeLessThanNow`. The surrounding comments read the boolean as "visible", and the other collection adapters work the same way. I am switching these calls to `setGone(viewId, flag)`, the holder's named visibility setter. I am not wrapping `f` in a helper or an extension, because that keeps the unclear name alive. I still need to confirm that `setGone` treats true as VISIBLE and false as GONE. If it inverts that, every row flips state.

The same rename goes into `MangHeMachineAdapter`, `CollectionAdapter`, `MachineCollectionAdapter` and both Yifan/YiFan adapters. I also have to search the rest of the project for remaining `f(` calls on holders. A test should bind three machines and check the result for each. An ended machine should have `tv_play_egg` gone and `tvFinished` visible. A pre-sale machine that is not reserved should show the sale date and hide `tv_play_egg`. Any other machine should show `tv_play_egg` and hide `tvFinished`. In all three cases `tv_find_relate` and `tv_machine_buy` stay gone. Rebinding a recycled row must clear any earlier state.